The category sort comparator still casts its items to ChannelUiState and gets each row's section from PlayerUiUtils.tabFor. The player rows have moved to PlayerRow, with sections now coming from PlayerControlsKt.sectionOf, so sorting will fail at runtime. It needs to sort PlayerRow items by their section's position, as before.

Right now mode 0 of SortComparator casts both arguments to ChannelUiState. It calls PlayerUiUtils.tabFor on each and looks the result up with indexOf in the List held by the delegate. When the section is not in the list it falls back to Integer.MAX_VALUE, so unlisted sections sort last and tie with each other. The list being sorted now holds PlayerRow objects, as CategoryObserver is being changed to use and KeyEventHandler and CategoryListContent already use. So the old cast will throw a ClassCastException, and the section lookup has to come from PlayerControlsKt.sectionOf.

I'll only swap the cast and the lookup helper for both a and b. The MAX_VALUE fallback and the Comparable comparison stay exactly as they are, so the ordering itself doesn't change. I haven't looked at the other modes of the switch, so whether they need the same fix still needs a look. A test should sort PlayerRows from several sections and check that they come out in list order. It should also check that sections missing from the list land at the end in a stable tie.